The check-in dialog finds the reward to report by calling a helper from an unclear utility class, passing it a reward type, a search string and extra positional arguments (false, 2, null) whose meaning nobody can tell at a glance. The withdraw screen compares strings the same way. These calls are hard to read, easy to get wrong, and tie the screens to a helper we want to stop using. Replace them with plain, readable string checks that behave the same: a case-sensitive "type contains" match in the dialog and a case-insensitive equality in the withdraw presenter.

In `CheckInDialog`, every path that reports a reward does the same thing. It takes `checkNow.group.rewards()`, runs `find` over it, and tests each entry with `k22222K_2.Kkkk(it.type(), KkkK2KK_2.KkkK22k("", ""), false, 2, null)`. The matching entry's `type()` and `amount()` are then handed to `checkInDialogCallback.onRewardLoaded`, with `""` and `0` as fallbacks. This happens once in `selectAndScheduleReload` and in four click listeners, two of which pass `true` and two `false` to `onRewardResult`.

The arguments tell me what the helper is meant to do. A receiver string, a needle, a `false` that reads like "ignore case", and then an integer and a `null` that look like default-argument plumbing. This is almost certainly a case-sensitive substring test. The withdraw presenter makes the same point from the other side: it calls `k22222K2_2.KkkKk2(a, b, true)` where a case-insensitive equality is clearly meant. That maps directly onto `StringsKt.equals(a, b, true)`.

So in the dialog I will write `it.type().contains(KkkK2KK_2.KkkK22k("", ""))`. Kotlin's `contains` defaults `ignoreCase` to false, which keeps the same case sensitivity the old call spelled out. The search string still comes from `KkkK2KK_2.KkkK22k`, so that import stays. The `kK22kK22.k22222K_2` import goes away once its last use is gone.

I thought about going further. Each listener runs the same `find` twice, once for the type and once for the amount, and `selectAndScheduleReload` already shows the nicer shape of finding once and reading both fields. Pulling the predicate into a small private function would remove nine copies of it. I am leaving that alone for now. The goal here is a mechanical swap with no behaviour change, and keeping the structure identical makes each replacement easy to check against the old call. A later cleanup can merge the duplicates.

There are a few edge cases. `contains` on `String` needs a non-null receiver, so I need to confirm that `type()` returns a non-null string. If it is nullable, the old helper may have accepted it and the new call would fail to compile or need a safe call. The result for a given needle should be identical to the old call, including the degenerate case where the decoded needle is empty; in that case `contains` matches any type and `find` returns the first reward. When nothing matches, the `?: ""` and `?: 0` fallbacks still apply unchanged. In the presenter, `StringsKt.equals` must accept a nullable first argument, because the file URL can be null when `card` is absent. The other helper call sites across the project need a look so the old classes can eventually go.

A test should build a reward group and check what `onRewardLoaded` receives from each path. With one reward whose type contains the search string, it should get that type and amount. When several rewards match, it should get the first. With no match, it should get `""` and `0`. A type that differs from the needle only in letter case must not match. For the presenter, a country code that differs only in case should still select the credit, and a null file URL should simply not match.